In the photo/video pager, tapping the play icon over a video thumbnail should hide the icon and play that video in its own page. This needs a way to reach the video view of a given item's page, which the pager does not currently expose. The pager should also use the shared PhotoView library instead of the in-project copy, keeping the current zoom rule: zoom is always off for mediaType 1 and otherwise follows the zoom setting. The debug log call should go through the readable LogUtils call.

Right now PhotoPagerAdapter keeps per-page video views in videoViews, looked up by position, but nothing outside the adapter can get at them. A tap handler only knows its MediaItem, so I want a small package-private accessor that maps the item to its position with items.indexOf and returns the matching entry from videoViews. If the item is not in the list, indexOf gives -1 and the lookup should come back null. If the page has not been built, the entry is probably absent too. I still need to check what destroyItem does to the map. The caller then has to treat null as "do nothing" and leave the play icon visible. One catch: indexOf goes by equals, so if the same item appears twice, it always resolves to the first position.

The PhotoView import moves to com.bm.library.PhotoView. That class has no setZoomable. It offers enable() and disenable() instead, so the one-line ternary becomes an if/else over the same condition: false for mediaType 1, zoomEnabled otherwise. The instanceof guard and the click listener stay as they are. The log line in instantiateItem calls j_2.a, a name whose purpose is unclear. I switch it to LogUtils.d with the same message.

Tests should cover three things. First, the accessor returns the built page's video view and null for an item that is not in the list. Second, a tap on the play icon with no video view leaves the icon visible and plays nothing. Third, a mediaType 1 page never has zoom enabled, even when zoomEnabled is true.